The Robolectric UI tests each carry their own hand-written loop that polls a condition by idling the main looper and sleeping until a deadline. The deadlines and sleep intervals differ from test to test, and the loops are easy to get slightly wrong. The tests should all wait for UI and server results the same way, through one shared helper.

In the rival-profile test, after setting up W2UXTheirProfileActivity, I poll for about 20 seconds: each pass calls ShadowLooper.idleMainLooper(), stores whether the rival's display name appears in the decor view in a local flag, `shown`, and then sleeps 50 ms. The final assertion then checks that flag. The same loop, with different timeouts, appears in the store, stats, edit-profile, referrals, chat and language tests. I'll use a common waiting helper on SignedIn instead, SignedIn.waitFor, which takes a condition. This file then no longer needs its ShadowLooper import or the `shown` flag.

Since the helper only waits, I'll have the test check the name again after waiting rather than rely on a captured value. A timeout then still fails with the same message, "the rival's name is on the screen". The isFinishing check stays as it is. I'm not sure the helper advances the looper's clock or just idles it, so its timeout and how it idles the looper need a look. The assertions in this test should keep their meaning: the profile stays open, and the rival's name shows up after a server fetch.